The withdraw fragment's "more" popup decides whether to show the user-agreement and privacy entries by checking privacy info on ConfigManager. That config source is being reorganised. The popup should instead key off the app-level configuration loaded at startup, so the legal links still appear when that configuration exists.

Right now the popup in WithdrawStateListener inflates to_layout_more and wires tv_detail and tv_feedback. It reveals tv_user_agreement only when ConfigManager.getPrivacyInfo() is non-null and AppStatementHelper returns a non-empty URL. Alongside this work, the app-level config loader AppConfig becomes AppConfigManager, and SdkInitializer2 calls AppConfigManager.loadConfig(application) during context init. Several other ConfigManager accessors are also being renamed or repointed. The privacy gate here belongs to the app config, not the plugin config, so I'll import app.ad.interfaces.AppConfigManager and check AppConfigManager.config != null. That way the check follows the same object that startup loads.

The inner URL checks through AppStatementHelper stay as they are. A non-null config with an empty URL still hides the entry. One edge case is the popup opening before the config has loaded: config is then null and the links stay hidden, which matches the old null behaviour. A test should cover three cases: a null config hides tv_user_agreement, a loaded config with a URL shows it, and a loaded config with an empty URL hides it.